The provider limits every operation on messages, rosters and groups to the logged-in user by appending a username condition, and for single items an _id condition, to whatever selection the caller passes. If a caller's selection contains OR, the combined clause no longer means what the caller intended. Rows belonging to other users, or rows with other ids, can then be deleted or returned. The caller's selection should always be evaluated as one unit, so that the username and id restrictions apply to all of it. This must hold whether or not the selection contains OR.

In the delete path, the MESSAGE_ID, MESSAGE_CONTENT, ROSTER_CONTENT, ROSTER_ID, GROUPS and GROUP_ID cases build realSelection by plain concatenation. Each takes the caller's selection and appends " and username='…'", plus " and _id=" with the third path segment for the id cases. One more method further down, probably query or update, does the same thing when the selection is not empty. SQL binds AND tighter than OR. A selection like "read=0 or read=1" therefore becomes "read=0 or (read=1 and username=…)", and the first branch matches every user's rows. For the id URIs, the _id condition is escaped in the same way, so a delete on one row can remove many.

The fix is to wrap the caller's selection in parentheses before anything is appended. Then the appended conditions constrain the whole expression. Android's DatabaseUtils.concatenateWhere would also work, but every branch here already builds strings by hand. Adding parentheses in place keeps each branch's order of conditions unchanged and has the smallest footprint. In MESSAGE_ID, for example, the username condition still follows the _id condition, while in ROSTER_ID it comes first. Parentheses add no "?" placeholders, so selectionArgs still line up with their positions and callers need no changes. The branches for an empty selection already produce a bare "username='…'" condition, and I leave them alone.

A few edge cases need care. A selection that is already wrapped in parentheses just gets a redundant pair, which is harmless. A selection that is only whitespace is not empty to TextUtils.isEmpty, so it would now produce "( ) and …" and fail to parse. Before this, it produced " and …", which also failed, so that situation gets no worse. I should also look at the insert and update paths and any other methods in the class, to check whether they append conditions the same way.

A test should insert rows for two usernames. It should then delete through the message content URI with a selection that joins two conditions with OR, and check that only the current user's rows are removed. A second test should do the same through an id URI and check that exactly one row goes. A query with an OR selection should return only the current user's rows, and the existing AND-only selections should behave as before.